The About fragment, like other fragments in the app, is written against single-letter method names: it overrides a() and s() and calls j() and k() where the standard Fragment lifecycle callbacks and accessors are meant. The names are unclear, and nothing shows at a glance that these are view creation, view teardown, the host activity and resources. The fragment should use the standard Fragment names, with the same behaviour, so it is readable and matches the rest of the fragments being updated.

Today AboutFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_about and s() to undo setUpListeners. It builds its UpdateController from j() and reads subtitle strings through k().getString. Going by what the bodies do, a is onCreateView, s is onDestroyView, j is getActivity and k is getResources. The sibling fragments (CloseTimerFragment, MediaScannerFragment, BaseListFragment) get the same treatment, so I rename to the standard names instead of adding aliases or wrappers that would leave both spellings around. Each @Override only compiles if ThemedFragment or the Fragment class above it declares these methods. I still need to check that the support library in use exposes onCreateView, onDestroyView, getActivity and getResources under these names, or the build breaks across every fragment at once.

Behaviour stays the same. onDestroyView still removes this from UpdateManager, still null-checks updateChecker before unregister, and still calls super last. setUpListeners still passes the host activity to UpdateController, which may be null if the fragment is detached, just as before. The subtitle logic is unchanged: a version equal to AppInfo.getVersionCode() gives setting_update_sub_title, a greater one gives setting_update_sub_title_2, and a smaller one leaves the text alone. A test should pin that three-way subtitle outcome. It should also check that destroying the view unregisters both the listener and the controller, and that inflation still produces the about layout.